The background service that keeps the chat connection alive misbehaves whenever a chat screen is open. Heartbeat replies are ignored, so the link drops and reconnects every couple of heartbeats. Chat, system, friend and group message notifications stop arriving for good after the first one that comes in while a screen is open. Some stored messages also carry the wrong sender, time or text. I want heartbeats handled no matter what is on screen, message listeners that survive an open screen, and stored rows that match the message actually received. The socket should also be started through the shared connection.

Right now the heartbeat receiver and receivers 2 through 5 each unregister themselves first. Then it checks `Datum.getRoom() == -1` and only then calls its `getResult*` handler. That handler is probably what registers the receiver again afterwards. So whenever the room is anything other than -1 (some screen is in front), the receiver drops out and nothing puts it back. For `MyBroadcastReceiver2` through `MyBroadcastReceiver5` this means the "msg", "sys", "Hmsg" and "Gmsg" broadcasts stop reaching the service for good, even after the user leaves that screen. Receivers 6 through 9 already unregister only inside the branch that calls their handler, and I'll use them as the model.

The heartbeat receiver has the same problem, but it is worse. The "alive" reply has nothing to do with which screen is open, yet it is gated on the room check. With a screen open the reply is never recorded. The service then decides the link is dead, and the connection tears down and reconnects on a roughly two-heartbeat cycle. For this receiver the right fix is not to move the unregister. It is to drop the condition completely and always call `getResult`. I'll leave a short comment on each receiver so nobody puts the early unregister or the room gate back.

There are two smaller data bugs in message handling. In the branch that shows a notification and inserts into `othermessage`, the insert reads `Datum.getUser()`, `Datum.getTimes()` and `Datum.getMess()`. Those are static fields that may hold another message's values by the time this runs. The notification on the line before is built from the local `mess`, `mess_img` and `times`. So I'll make the insert use the local sender `fromU`, the converted time `TDate.TimeStamp2Date(times)` and `mess`, which keeps the stored row consistent with what the user sees. In the group branches ("wg", "g" and "mg"), `addMessage7` is passed `fromU`. That local is probably not the group message's sender there, since the group sender is parsed into `Datum` in that flow. So I'll pass `Datum.getFromuser()` in all three branches. I still need to confirm where `fromU` is assigned in that method, to be sure it is the stale value.

At service start, the code currently calls `appUtil.socketServer.start()` when that thread isn't alive. I want the read loop owned by the shared connection object instead, and I'll call `socketConn.startReader()` there. That method and the object's lifetime live in other files. I still need to check that calling it more than once is harmless, since `onStartCommand`-style paths can run repeatedly. The old `isAlive()` guard covered exactly that case, and I also need to check that nothing else still starts the old thread.

On edge cases, re-registering only after handling must not lead to a double registration. Because the unregister and the handler now sit in the same branch, each pass unregisters once and re-registers once. When the room is not -1, the receiver simply stays registered and ignores the message. That is intended, because the foreground screen handles it. I should also confirm that the heartbeat's `getResult` re-registers the heartbeat receiver, since it now always runs.

A test should set the room to a non -1 value, send each of "msg", "sys", "Hmsg" and "Gmsg", then set the room back to -1 and send again, and check that the second round is processed. It should send "alive" with a screen open and check that no reconnect is triggered. For storage, the `othermessage` row should carry the sender, formatted time and text from the incoming message, even when `Datum` holds different values. Group rows should record the sender given by `Datum.getFromuser()` for each of the three group types.